In the image editor activity, the crop-result handler takes parameters named `i`, `i2` and `intent`. That makes it hard to tell which value is the request code, which is the result code and which is the returned data. The handler should use descriptive names that match the platform's own naming, and its behaviour should stay exactly as it is.

`onActivityResult` in `ActivityImageEditor` compares `i` against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, passes `intent` to `CropImage.getActivityResult`, and checks `i2` against `Activity.RESULT_OK` before it reads the cropped image path and decodes the bitmap. Anyone reading the comments about a cancelled crop, or about resetting the ratio, has to work out what those opaque names mean. Renaming them to `requestCode`, `resultCode` and `data` matches the framework's parameter names and makes the guard conditions read plainly.

This is a pure rename, limited to the method's signature, the `super` call and the references in the lines I'm touching. The rest of the body that isn't in view probably also refers to `i`, `i2` or `intent`, and I still need to check and rename any such uses so it compiles. Kotlin override parameter names can differ from the parent's without error, so nothing outside this method needs to change. No new test is needed beyond confirming that a successful crop and a cancelled crop behave as before.